On the order edit form, when I open a line in its child editor, change a field such as the quantity, and then leave with back instead of confirming, the change still shows up on the form and gets saved when I submit. Only "确定" should apply edits. Back should leave the line exactly as it was, so users can back out of a mistake without changing the order.

CommonFormChildActivity casts whatever getSerializableExtra returns for "cf_body" and "cf_head" and builds its fields on those lists, so typing into a field changes those BodyLineVO objects directly. When the extra comes back as the caller's own instance, which probably happens in-process, for example under Robolectric, the editor is really editing the parent form's lines. The back path then sends back getIntent().getSerializableExtra("cf_head") as RESULT_CANCELED data, but by then that object has already been mutated, so cancelling undoes nothing.

My fix is to have the editor work on a deep copy of both lists, taken once in onCreate. The back path keeps reading the untouched extras, and confirming still returns the edited copies. Writing the value into a Parcel with writeSerializable and reading it back gives a real copy through the same serialization Android uses, without a clone method on BodyLineVO or its nested objects. A null extra has to survive the round trip as null so the existing null checks still apply. To test it, I open the first line of a saved agent order, type "9" into the "nnum" field, press back, submit, and check that the stored quantity is unchanged. For that the test helper field in CustomerNewFormActivityTest has to become public so the other test package can use it.